The I/O helpers and the assertion/format helpers have been consolidated under new owners, so `GameIoUtils` and `Helpers` no longer fit as homes. PdnGames still calls `GameIoUtils.closeQuietly` and `Helpers.format` through the old owners. It needs to follow the consolidation, with the same behaviour, so the project keeps building.

PdnGames closes its reader in a finally block through `GameIoUtils.closeQuietly`. When it writes PDN tag headers it builds each `[key "value"]` line with `Helpers.format`, once for the fixed tags and once for the remaining tag map entries. The rest of the package is moving those helpers. Stream helpers such as `closeQuietly`, `readAll`, `readBytes`, `bytesToInt` and `intToBytes` now sit on `MoveFormatter`. Checks, the UTF-8 charset and probably `format` sit on `Assertions`. So the three call sites here have to point at the new owners, or the file stops compiling.

This is a plain rename of call targets. The method names, arguments and the tag format string stay exactly the same, so the output is unchanged. I'd still check that `Assertions.format` keeps the same placeholder handling as the old `Helpers.format`. A test should write a game with both fixed and extra tags and assert the exact header lines, and also confirm that a failing parse still closes the reader.